On the trainer selection screen, the search toolbar can end up with duplicated menu items when its setup runs more than once. Closing the search bar also snaps it away instantly instead of animating. The search toolbar should show one set of actions and close smoothly.

The setup code in SelectTrainerActivity inflates center_selection_options_menu_search into searchToolbar every time it runs. If that setup happens more than once for the same toolbar, each inflation adds the items again, so the search action appears twice or more. Checking that searchToolbar.menu is empty before inflating is the smallest fix. Clearing the menu and inflating again would also work, but it would rebuild items that findItem(R.id.centerSelectionActionSearch) and any listeners may already hold.

In the show/hide routine, the view's visibility is set before animator.start(). That means hiding sets it to GONE right away and the reveal-style animation runs on an invisible view. I'll only set VISIBLE when showing, and let hiding happen once the animation ends. Whether the animator's end listener already sets GONE still needs a look, because otherwise the toolbar stays visible. A test should check a single search item after repeated setup and GONE visibility only after the hide animation finishes.